The failure callbacks of our network requests are hard to read because each override of onFail names its parameters differently. The third boolean is called isReload, showToast, isReLogin, isConnectNetwork, isNetworkError, isCancel, hasMapHelper, needAlwaysCallback, isOnline, or simply b, depending on who wrote it. The first string is called tag in several places. These names suggest meanings the value does not have, and some of that value is passed straight into MyToast.showToast. I want every onFail override to use one consistent, accurate set of parameter names across the activities, so readers stop misreading what the failure callback delivers.

In ServicePriceDetailsActivity, every anonymous callback overrides onFail(String, int, boolean). The string is called tag and is shown to the user as a toast, so it is really the error message. The boolean is called isReload in three callbacks, showToast in one and isReLogin in two more. Several callbacks hand it straight to MyToast.showToast as its third argument, so its name should say what it means. The other activities have the same problem with their own invented names, including isCancel, hasMapHelper and needAlwaysCallback.

I will rename the parameters to msg, statusCode and isError in this file. I will do the same rename in the other activities that implement this callback, using isError everywhere and code where the int was called tag or i. Some files already say msg, reason, error or errorMsg for the string. I am leaving those names alone, since they are already accurate and the goal is to stop misleading names, not to make every name identical.

I could also change the interface or the behaviour of MyToast, but that belongs to a separate change. This is only a rename of the parameters of anonymous-class overrides, so behaviour does not change. Every call site must pass the same variable it did before. In particular the two-argument and three-argument showToast calls must keep their current arity. The callbacks that ignore the boolean, or have an empty body, stay as they are apart from the signature. Parameter names are not part of an override's contract, so nothing outside these bodies depends on them. Compiling the project is the real check. I would still confirm that each failure path shows the same toast or dialog as before, and I should look again at the interface declaration so its parameter names match.